The address favourite screen has fallen out of step with the current favourites data layer, navigation route and design-system components, so it no longer builds. Its type picker also shows the wrong resource as each row's leading illustration. It should work again against today's APIs and behave as before: load favourites, detect an existing favourite, save, replace a type holder, delete, and drive the progress button through success and error. The same migration is under way on the stop-place and favourites-list screens, and this screen should match them.

Right now AddressFavouriteViewModel decodes its place from a `placeJson` route argument. It collects favourites through `dataSource.getFavourites()` and saves through `dataSource.save`. It checks outcomes with an `isSuccess()` call, reads `place.label` and `place.address`, and drives the save button with `ProgressButtonState`. Each of these names no longer matches what the route, `FavouritePlaceRepository`, the `FavouritePlace` model and the design-system button expose. The stop-place and favourites-list view models are being moved in the same pass, so I can follow their shape: `LoadingState` replaces the button enum, `isSuccess` is a property, and `place.place` and `placeName` replace the old fields.

There is also a real display bug, not just a rename. `buildTypeCells` passes `type.getTitleRes()` into the leading illustration while the text uses `getColorRes()`. The illustration wants an icon, so I switch it to `getIconRes()`, which is already imported, and I drop the `getTitleRes` import. The design-system cells now use `ItemStyle.Leading.Illustration` and `ItemStyle.Trailing.Check(checked = …)`, so the checked flag keeps tracking `selectedType` under the new parameter name. `getDisplayName` becomes an extension on the place, and the analytics removal log becomes `analyticsClient.logFavouriteRemoved(...)`, keeping the same source and kind.

Favourites now come from `observeFavouritePlacesRemote()`. Its `Resource` branches need star projections: `LoadingWithLocalData<*>` and `Error<*>`. That means the local data has to be cast to `List<FavouritePlace>?` before I fall back to an empty list, the same way the stop-place screen does it. I'd rather do that than restructure the `when`, because the other screens use the same pattern, and the cast is probably unchecked either way. Error and Partial still both go to `showError()`.

The replace flow is the part that needs the most care. The current holder is moved to OTHER with `updateFavouritePlace`, and if that fails, nothing else is saved. That keeps the guarantee that two favourites never share a type. The new favourite then goes through `saveFavouritePlace(newFavourite, null)`. I'm not sure what the second argument means for addresses. Passing null seems right for a place with no lines, but the repository signature still needs a look. The description fallback for OTHER now uses `place.place.name` when the input is null or blank. `isPlaceFavourited` compares `place.place.id` on both sides. The edit title and the replace-dialog text read `placeName`.

I'm also narrowing `events` to internal. It is only consumed inside the module, and tests in the same module can still collect it. The button's animation-end handler keeps its logic: Success resets to Default and then sends Finish, Error resets to Default, and everything else is ignored. Only the state type changes.

A test should pin down several things. The route's `place` field decodes into the screen title. Local data during loading marks the place as already favourited. A save that fails with `FAVORITE_TYPE_ERROR` opens the replace dialog and sets the button to Error. A failed move of the current holder to OTHER stops before the new save. A blank OTHER description falls back to the place name. Success followed by animation end emits Finish exactly once, with the button already back at Default.